When a composable lambda wrapped in a Block reaches the Compose runtime, the runtime's arity check before invoking the lambda does not see the wrapped body's arity. Calls such as one to a (scope, composer, changed) body then fail or get the wrong shape. A Block should report the same arity as the body it wraps, so the runtime calls it correctly.

Block implements Function2, Function3 and Function4 and forwards each invoke to the body, swapping in the adapter for the composer. The trouble is that it claims all three interfaces. The runtime's TypeIntrinsics checks a lambda's arity before casting it. For a plain interface implementor with no arity information, that check probably can't tell which shape is meant, so a Block holding a three-parameter body may fail the check or be treated as another arity. Implementing kotlin.jvm.internal.FunctionBase gives Block a getArity that the check can consult.

Block should answer with the body's own arity. If the body is itself a FunctionBase, I ask it directly; Kotlin lambdas usually are. Otherwise I fall back to instanceof, checking Function2 first, then Function3, then Function4, and return -1 when none matches. A body implementing more than one of these would report the first match, which is a weak spot. A test should wrap a Kotlin (scope, composer, changed) lambda in a Block and confirm that the runtime's Function3 check accepts it. A second case should cover a plain Function2 implementor that is not a FunctionBase.